The chat job tests do not follow the path a user takes. They build the single and group chat screens straight from an intent carrying a terminal, and they start the push client by hand. The group test also puts the second guardian into the terminal's group itself. As a result, nothing checks that the home screen loads the watch, shows the chat rows and opens the right screen when one is tapped. Nothing checks that tapping a received picture shows it full size either. The tests should reach every chat through the live home screen and cover viewing a picture, so regressions along the real route are caught.

Right now setUp logs in through the launcher, takes the home intent and only asserts its class name. Then it calls PushManager.start() itself and waits for the client id to reach the server. Each chat test builds SingleChatActivity_ or GroupChatActivity_ with a hand-made terminal extra. groupChatTextEmojiVoiceAnotherGuardianAndDelete binds Mom and adds her to terminal.groupInfos by hand. That skips everything home does: loading the watch and its group, starting push, and wiring the chat rows. I want home built from the intent the login screen starts, kept in a homeController. Then I wait for the push client id to arrive because home started it. A chat helper taps R.id.single_chat_rl or R.id.group_chat_rl once the row is shown, and builds whatever activity home starts next. That way the screen class and its extras come from the app and not from the test.

Because the group now comes from what home loads, Mom has to be bound in setUp, before home loads. So she moves there for every test, and the manual groupInfos edit goes away. In failedUploadIsSentAgainByTheRetryButton the chat has to be opened before removing Dad's binding. Otherwise home would probably not show the watch or its chat row.

A live home also adds side effects. It holds push listeners, so teardown has to pause and stop it before destroying it. The SOS and shop notice tests expect notices while the app is off screen, so they call the same leaveHome first. A flag keeps teardown from stopping home twice. Push pulls are spaced 55 s apart in static state that survives between tests, so setUp advances ShadowSystemClock by an hour. Home also makes a shop pull on start, and the shop test advances the clock a further minute to get past it. Without that, the new shop message would probably not be pulled within the wait.

The other gap is the picture. After the existing voice playback check in singleChatVoiceAndPictureBothWays, I touch down and up on the ImageMessageView bubble at the centre of its getVisiableRect(). Then I read the latest dialog's content child as an ImageView. The assertion is that it is shown and that its drawable's intrinsic width is 40, which pins that the real decoded bitmap is displayed and not a placeholder.

Decoding on the host needs two fixes, and I would rather fix them in the test than touch app code. Fresco's default decoder expects a bitmap to reuse, and the host's BitmapFactory ignores that. So App configures a plain decoder that wraps BitmapFactory.decodeStream in a CloseableStaticBitmap with SimpleBitmapReleaser, keeping the quality and rotation angle. The full-size view probably goes through ImageDecoder from a file. The shadow lacks the SDK 35 nCreate form that takes a file descriptor and length. A small ShadowImageDecoder subclass, Decoder, implements that form by reading the descriptor as a FileInputStream into the existing stream form. It is registered next to Recorder in @Config. Changing the app's image code to suit the host would be the wrong trade.

The direct GroupChatActivity_ and SingleChatActivity_ imports are no longer needed. Other test classes are moving to the same home-driven approach, so the helpers here keep a similar shape. The tests should pin down several things: the home rows open the chats, push starts from home alone, the second guardian is present without test edits, notices still arrive once home has stopped, and the picture opens at its true width.